The observer chain that checks whether a reply was already received no longer builds: the history-query callback launches its background check through a `source` that its owning observer no longer has. The check needs to run again on the chat view model's scope.

Right now `HistoryQueryCallback` starts `CheckReceivedMessage` with `owner.owner.source.scope.launch(Dispatchers.IO)`. `owner.owner` is a `CheckResultObserver`, which now exposes only `viewModel`, `liveData` and `timestamp`, so the `source` reference breaks. The `ChatViewModel` reached through `viewModel` is probably the right owner of the coroutine, and `SessionLoginObserver` already reads `sessionId` from it. I'll launch on `owner.owner.viewModel.scope` instead. The elapsed-time log still reads `owner.owner.timestamp`, which the observer keeps, and it still runs before the IO work finishes.

There's a second break. `CheckReceivedMessage` now takes this callback and reaches the view model through `outer.owner.owner.viewModel`, but `owner` is private here. I'll make it a public `val`, matching `SessionLoginObserver`. Passing the view model straight into `CheckReceivedMessage` would also work, but that class already walks the owner links, so I'll keep one pattern. A test should check that a LOGINED status ends with the `Config` row stored under the session-plus-account key, and that a failure posts an ERROR with code -1.